The LevelPlay initializer no longer builds against the current core library. Its result type uses the old single-parameter Either, its log calls use the old LevelPlay logging category name, it reads the consent child-directed flag under its old property name, and it applies user segments through a success helper it can no longer rely on. The initializer needs to compile again with exactly the same runtime behaviour. Consent metadata is set before init, segments are applied only after a successful init, and the app key is stored only on success. Until then the LevelPlay adapter cannot ship.

Today the initializer first asks IronSourceSdkInitChecker whether the SDK is available and returns that error unchanged if it is not. Otherwise it sets do_not_sell, is_child_directed and is_deviceid_optout as LevelPlay metadata, but only for the consent values that are present. It then suspends through wrapCallback on an SdkInitListener and applies the user segment only once init succeeds. The listener logs failures and resumes with an error. On success it records the app key and resumes with Unit.success(). All of that behaviour is right. What breaks is the vocabulary the core now expects.

The core's Either now carries an explicit error type, so every Either<Unit> has to become Either<AdapterLoadError, Unit>. That covers the function's return type, the continuation type passed to wrapCallback, the callback parameter of initializeSdk, and the continuation held by SdkInitListener. AdapterLoadError is the error type the sibling IronSource code is moving to for its init paths. The checker's error is returned as-is through result.error.error(), so that error is probably an AdapterLoadError too, and the build will tell me if it is not. The logging extension on Category is now levelPlay rather than levelPlayCategory, and the consent property is isChildDirected rather than childDirected, matching the mediation network class.

The segment step is the one place where the logic itself is touched. The chained onSuccess probably no longer exists, or no longer fits the two-parameter Either. I could write a new onSuccess extension in the core. But this is the only caller here, and a one-off extension would add surface area to the core for little gain. Instead I'll use also on the wrapped result and call LevelPlaySegmentSetter.applySegment only when it is Either.Success. also hands back the same result object, so the returned value is unchanged. A failed init still skips the segment and is returned untouched, exactly as before. I'll keep the comment explaining that ordering.

Edge cases stay as they are. A null doNotSell or child-directed value leaves that metadata unset. The device-id opt-out always mirrors the child-directed value. The weakly held application context is preferred, and the passed context is used once it has been collected. A failed init leaves the previous appKey in place, because the assignment sits only in the success callback. None of those branches changes. I just need to be careful not to reorder the metadata calls ahead of or after LevelPlay.init.

Other LevelPlay files are moving to the same names: levelPlay, ecpm, and the renamed RequestFailed fields. The IronSource mediation network now reads Consent.fromParams and returns Either<AdapterLoadError, Unit>. I should check that whatever calls this initializer already expects the two-parameter type. I also need the success and error helpers to resolve against the new Either.

A test should pin down several things. When the init listener fails, the segment setter is not called, the result is an error, and appKey is not updated. When it succeeds, the segment is applied with the given userCustomProperties, and the stored appKey becomes the requested one. With isChildDirected set to true, both is_child_directed and is_deviceid_optout are set to "true". With consent values null, no metadata is written. A checker error should come back unchanged, and LevelPlay init should not be reached.